The class that holds the shared game world state (the camera position viewX and viewY, viewWidth and viewHeight, and the unit and object lists) is named Scene. That name is misleading. It is also used elsewhere for a menu-style screen, as GameScreen's gameMode field shows. The world-state holder should be called World throughout the code, so readers can tell it apart from screens. Unit's on-screen and lookup helpers should go on behaving exactly as before.

In Unit, three helpers read the world state through Scene. isOnScreen tests posX against viewX through viewX + viewWidth. It tests posY against viewY through viewY + viewHeight + constants10[27]. indexOfUnit scans units and returns the index whose id matches. isVisibleOnScreen builds left, right, top and bottom from viewX, GameCanvas.screenWidth, viewY + constants10[25] and viewHeight. Once the holder class is renamed to World, these references must follow. Otherwise Unit will no longer compile. Only the qualifier changes, so the comparisons, the constants10 offsets and the return values stay exactly the same.

I am renaming rather than adding an alias class, because two names for the same statics would keep the confusion alive. Every caller has to move together. GameScreen uses isTapped, touchedIndex, rowHeight and init on this class, and its gameMode field now points at the menu screen type instead. CombatTask iterates World.units and World.objects, now typed as a synchronized vector. I still need to check the remaining call sites across the project. A good test keeps a unit at the view boundaries, exactly at viewX and at viewX + viewWidth. It confirms that isOnScreen and isVisibleOnScreen give the same results as before. It also checks that indexOfUnit returns the same index for a known id.